The data-binding classes are hard to read. Fields that already have the right declared type are cast again each time they are used, as in `(ChipotleButtonV2) this.actionButton` and `(String) this.title`. Overridden callbacks use parameter names such as `obj`, `n` and `i`, and some locals are named `z`, `v` or `item2`. The code reads noisily, and reviewers cannot easily tell which value is which. We want these bindings tidied, with no change in behaviour. Names should say what each value is. The parameters should match the interface they come from: localFieldId, object, fieldId, variableId and sourceId.

In ButtonGuidelineBinding the constructor calls the base constructor with already-cast views. It then casts `this.actionButton` back to ChipotleButtonV2 and `this.titleView` back to TextView before clearing their tags. `executeBindings` does the same again. It copies `this.title` and `this.visible` into locals through `(String)` and `(Boolean)` casts. It also casts both views before passing them to `BindingAdapters2.setOnClick` and `TextViewBindingAdapter.setText`. `onClick` casts `this.action` to ActionCallback. These casts are probably redundant because the base class declares the fields with those types. I still need to check ButtonGuidelineBindingBase before I drop them. If any field is declared as View or Object there, removing the cast would either break compilation or quietly pick a different overload.

The casts are probably left over from generated-style code. They add nothing at runtime when the static type already matches. The parameter names `obj` in `onFieldChange` and `setVariable` say nothing about what is passed in. I rename them to `object` and `variable`. That matches the names other bindings in the same pass use: FoodprintBinding's `onFieldChange(localFieldId, object, fieldId)` and OrderStatusBindingImpl's `setVariable(variableId, variable)`. I keep the casts that actually narrow something: `(ActionCallback) variable`, `(String) variable` and `(Boolean) variable` in `setVariable`. The incoming value really is an Object there, so those casts have to stay.

I could also rename the fields themselves, or collapse the repeated if-blocks in `setVariable` into a switch. I will not do either. Renaming the fields would touch the base class and every layout that refers to them. Restructuring `setVariable` risks changing how `handled` is computed across the three branches. The point of this pass is purely cosmetic, so the method bodies keep their control flow. The dirty-bit masks stay as they are: 0xa for title, 0xc for visible, bit 8 for the initial listener attach. Variable ids 1, 37 and 83 also stay. The existing comments explain those values and remain accurate.

One edge case needs care. `onClick` declares a local `action` that shadows the field. After the change it reads `this.action` without a cast, so the behaviour is identical and the null check still guards `run()`. The same care applies in the other bindings I am touching. In RowMealBuilderNoneMenuItemBinding the `onClick` locals become `currentItem`, `itemListener`, `itemPosition` and `updatedItem`, and `executeBindings` gets `itemDirty`. OrderStatusBindingImpl's `executeBindings` gets `dirtyFlags`, `showRateOrder` and `showOrderIsRated`. In every such spot I must make sure a renamed local does not collide with an existing field or a later local in the same scope. I also need to confirm the renamed parameters of `onFieldChange` in FoodprintBinding stay in order: `localFieldId` drives the switch and `fieldId` drives the inner check.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Setting title, visible and action through `setVariable` should return true for ids 1, 37 and 83, and false for other ids. After `executeBindings`, the title text and the root visibility should reflect the bound values. The click listener should be attached only on the initial bind. Clicking should call `run()` on the current action, read at click time, and should do nothing when the action is null.